When the past-paper list screen gets an empty reply from the server, it should stay on screen with an empty list and not crash. We also want a regression test that pins this down, so that an empty body never breaks the screen again.

In ZhenTiNewActivity's response callback, the code checks `1 == Tools.isIntNull(result.getSuccess())` before it builds rows. An empty body probably parses to a null `result`, so that check dereferences null and throws before the list is touched. I'm guarding it with `result != null &&` in the same condition rather than returning early. That way the rest of the callback runs as before, `dList` stays empty, and the list ends up with no rows. I'm also updating the comment to say that an empty body gives no result.

In the test, I point `Constant.BASE_URL` at the mock server and enqueue a bare `MockResponse`. Then I set up the activity, wait for the request, and let the main looper spin through a bounded count via `TestSupport.await`. Last, I assert that `listView.getCount()` is 0. The check that matters is that no exception is thrown and nothing gets added.